Paging through mattings stalls: when an observer of the matting list reacts to a page arriving by requesting the next one, the request is ignored because loading still counts as in progress. Chained page loads from that update should go through, so paging continues without stalling.

Right now the success callback calls mattingBeans.setValue(beans) on the main thread, and only after that clears loadingMattings. setValue notifies observers synchronously, so an observer that asks for the next page from that notification hits the guard while the flag is still true and is dropped. The existing comment calls this blocking intended, but it is exactly what stops chained paging. The fix is to clear loadingMattings before setValue, so the request is done in the ViewModel's eyes when observers see the new list. Deferring the observer's call with a post is another option, but it would put the burden on every caller. I'll rewrite the comment to match the new order.

The error consumer probably needs a look too, to make sure it clears the flag on failure. Each page still replaces the list instead of appending, so a chained load overwrites it. A test should observe mattingBeans, trigger the next load from inside the callback, and assert that the second request actually starts.